In MailDetailFragment, the two fields that hold the mail uid and its folder, taken from the fragment arguments, are named in a way that is unclear. It is hard to tell what they hold. There is also a redundant cast where the fragment registers itself as the detail visibility listener. Tidy both up so the fragment reads clearly, without changing any behavior.

Right now the fragment keeps `currMail` and `currMailFolder`, filled in onCreate from the "curr_mail" and "curr_mail_folder" arguments. "currMail" sounds like a mail object, but it is only a uid string. That string gates two things: `toggleDetails` returns early when it is null, and the view-creation path calls `presenter.showDetail` only when it is non-null. I'm renaming the fields to `mailId` and `mailFolder` so that these null checks and the presenter call read as what they are. The argument keys stay "curr_mail" and "curr_mail_folder". Renaming the keys would force changes in every caller that builds the arguments bundle, and that is outside this cleanup. The fields are private, so nothing outside this class can depend on their names. Every use sits in this file.

Separately, the class already implements MailDetailActivity.DetailVisibilityListener. Casting `this` to that type before passing it to `setDetailVisibilityListener` adds nothing, so I'm passing `this` directly. The cast of `getActivity()` to MailDetailActivity remains; that assumption about the host is a separate question. Behavior should be identical. A test would pin down two cases: with a "curr_mail" argument, `showDetail` receives that uid and folder; with none, no presenter call happens and `toggleDetails` does nothing.